Two display bugs in the multimodal train row. Links built from an encoded part of the URL show spaces as "+", so the target page gets the wrong text. Also, a departure date shown for an other-day train sometimes stays visible on same-day trains when rows are reused. Both should display correctly.

The URL is built by appending URLEncoder.encode(partToEncode, "utf-8") to baseUrl. URLEncoder does form encoding, so a space comes out as "+". In a path or query that is not form-decoded, the receiver reads that as a literal plus. The simplest fix is to swap "+" for "%20" after encoding. A literal plus in the input is already encoded as "%2B", so the swap only touches spaces. I'd rather do that than switch to URI-based encoding, which would mean rebuilding how baseUrl and partToEncode are split.

In the bind code, when multimodalTrain.isOtherDay() is true, departureDate gets the text and is set VISIBLE, but nothing hides it in the other case. A recycled holder keeps the old state, so a same-day train can show a stale date. I'll add an else branch that sets it GONE. A test should bind an other-day train and then a same-day train to the same holder and check the date is gone, and should check that an input with spaces encodes to "%20".